The comment screen's view model crashes when an API call fails and no message is available. This happens if a network or parsing exception has a null message, or if the server answers with a non-true status and no message field. The error callback is meant to tell the UI that the call failed. Instead the app dies with a NullPointerException. I want every comment-related call (follow, comment list, reply list, like, unlike, create comment, reply) to always report a failure through the listener, even when the message text is missing.

Each method in CommentViewModel follows the same pattern. It launches in viewModelScope, calls onStarted on the listener, and collects a flow from apiRepository. Thrown exceptions are routed through a catch operator to apiListener?.onFailure. Inside collect, a response whose status is exactly true updates the matching state holder and calls onSuccess. Any other status calls onFailure with the response's message. Both failure paths pass the message with a non-null assertion: e.message!! in the catch block and it.message!! in the else branch.

Those assertions cause the crash. Throwable.message is nullable, and plenty of exceptions carry no message, such as a bare IOException or some timeout and parsing errors. The response model's message is also nullable, or the code would not need the assertion, and a server that returns status false often leaves it out. When that happens, the `!!` throws a NullPointerException where we meant to report a failure. In the catch lambda that exception escapes the flow. In collect it escapes the collector, and the existing comment already notes that catch does not cover the collect block. So it propagates out of the coroutine in viewModelScope and probably takes the app down. In both cases the listener never hears about the failure.

The fix is to supply a non-null fallback at each call site. For exceptions I will use e.message ?: e.toString(). toString includes the exception's class name, so logs and any UI that shows the text still say something about what went wrong instead of nothing. For server responses there is nothing comparable to fall back on, so it.message.orEmpty() is the honest choice. It still signals failure to the listener, and the UI layer can decide whether an empty string means "show a generic error". I considered changing the onFailure signature to take a nullable string, or pulling the catch-and-report logic into a shared helper. Either would ripple into every listener implementation or restructure seven near-identical methods, and the need here is only to stop the crash. So I am keeping the edit local and identical in all seven methods.

On edge cases, the success condition stays `it.status == true`, so a null status still counts as failure and state is left untouched. The comment about observers keeping the last successful value still holds. An exception whose message is null now yields something like the class name. An exception whose message is an empty string passes through as empty, which is acceptable. A response with status false and no message produces an empty string rather than a crash.

Other view models in the project probably use the same `message!!` pattern and would benefit from the same treatment. That needs a look, but it is outside this file. Listener implementations that display the failure text directly should be checked to make sure they handle an empty string sensibly, for example by substituting a generic error.

A test should use a fake repository whose flow throws an exception with a null message, and assert that onFailure is called once with a non-null string and that nothing crashes. A second case should emit a response with status false and a null message, and assert that onFailure receives an empty string and the corresponding LiveData or state value is unchanged. A third case should emit a status-true response and confirm that onSuccess fires and the state is updated, so the success path is pinned down as unaffected.